The shop-side order detail screen fires off network requests: the worker list, the order info, and the assign-worker call. Nothing stops them when the user leaves. If a response arrives after the activity is destroyed, the presenter still calls back into a dead view. That can crash, and it keeps the activity in memory. These requests should be tied to the screen's lifetime. Leaving the screen should cancel anything still in flight and drop the presenter's reference to the view, so late responses are ignored.

Today OrderShoperInfoActivity calls presenter.AllWorker and presenter.OrderInfo during setup. It calls presenter.WorkerOrder from the options picker's onOptionsSelect callback and discards whatever those calls return. onDestroy only unregisters from EventBus. Any Rx request still running when the activity goes away will deliver into the View interface of a destroyed activity. The presenter also keeps holding that activity.

I'll have the presenter methods return their rx Subscription and collect them in a CompositeSubscription field on the activity. A single field isn't enough here, because there are several concurrent calls plus a user-triggered one that can fire repeatedly. A composite accepts them all and cancels them together. In onDestroy I unsubscribe the composite and then call presenter.detachView(), so even a callback already queued won't reach the view. I'm using the same pattern in ChooseCityActivity, where one held Subscription is enough.

This depends on the OrderInfoContract presenter methods (AllWorker, OrderInfo, WorkerOrder) returning Subscription rather than void. I'll check the presenter implementation and confirm that detachView exists there and nulls the view. One edge case: onOptionsSelect runs after setup, while the composite is still live, so adding to it is fine. A WorkerOrder subscription added after onDestroy would be unsubscribed immediately, which is what I want. A test should confirm two things. Destroying the activity while requests are pending unsubscribes every one of them. After detachView, a late response produces no view callback.